The wallet screen no longer fits the reworked domain layer. Subscription and plan streams now report loading states. Store purchases report their own result type. The portfolio, petties, chart and charge-data calls return a single result instead of a stream. The market poll delivers markets directly. The wallet also ignores high-load mode: it always asks for full data, never tells users they are seeing reduced data, and never warns about coins that are about to be delisted. The screen should work with these APIs, respect high-load mode, show the right notices, and handle trade, history, subscription and buy-charge taps consistently.

Today the wallet view model treats every subscription emission as the subscription itself and every plans emission as the plan list. It switches on a `WalletPollResult` with Error and Success cases and on a `PaymentOutcome` with Success, Failed, Dismissed and None. It also collects portfolio, petties, chart and charge data as flows. None of that matches the domain anymore. The subscription streams now emit `ActiveSubscriptionState` and `SubscriptionPlansState`. Payment results arrive as `StorePaymentResult`, which is Succeed, Failed carrying a throwable, or Canceled. The other use cases now return one result. So this is mostly an adaptation, but some behaviour goes with it.

For the subscription and plans collectors, I return early on any state that is not `Loaded`. The last loaded subscription and plans then stay in place, and `hasActiveSubscription` stays null until a real value arrives, which keeps "unknown" separate from "none". The poll now hands me markets. I call `updateMarkets` with them directly, on the assumption that errors are handled upstream. That is probably true, but it needs a check. `updateMarkets` builds the repriced item list itself: each item takes price and yesterday price from the market whose code matches, and every other item keeps its own. It then passes that list to `updateItemPriceUseCase`, and the result is no longer nullable. On payment success I show the fixed success string, because the new result carries no message. On failure I show the throwable's message, falling back to the fixed failure string, and Canceled does nothing. `destroyPaymentUseCase` is now called through `destroy()`.

High-load mode is the real behaviour change. The portfolio request takes a `full` flag. It is true when the portfolio I already hold contains all data, or when high-load mode is off. A complete portfolio therefore never drops back to basic data on reload. After a successful load, I emit `NotifyToBeDelisted` only when the result has all data and all prices and some wallet is marked `toBeDelisted`. When the result lacks all data or all prices, I show the Persian notice that only basic information is shown because of heavy traffic. Petties now come back as a set of ids rather than wallets. I therefore load them after the portfolio succeeds and filter the stored portfolio's wallets by those ids. If petties were loaded before any portfolio existed, the list would be empty.

The click handlers move into the view model so the screen stops running that logic itself. These are trade, history, subscription, petty conversion and buy charge. The helpers they call, such as `onTrade`, `navigateToHistory`, `purchaseCharge` and `convertPetties(this, …)`, live outside the class. That is why several constructor dependencies, the state setter, `_effects`, `activeSubscription`, `plans`, `mapItem` and `mapPortfolio` become internal. It is also why `updatePortfolioState` moves from a private companion extension to an internal member. Widening visibility this way is simpler than passing each dependency into every helper.

Buy charge returns at once while `isBuying` is set. With no plan id it goes to the subscription screen. With an id and an activity it logs `payment_button_click` with the active plan name and remaining days. It sets `isBuying` and clears the charge error before launching, so rapid taps hit the guard.

Tests should pin down several things. Non-`Loaded` states must not clear the lock inputs. The `full` flag must follow the rule above. The delisting and basic-data effects must appear only under their conditions, and the tests must collect `effects` first, because the flow has no replay. Petties must be filtered by id. `updateMarkets` must match items by code and leave unmatched items alone. A second buy tap while buying must do nothing.